The emergency pulsa revamp page no longer builds against the current shared fragment base, its page layout, and the loan breakdown modal. Those have moved on: the base fragment now exposes layout id, back-press and modal manager through overridable functions, the layout's view ids carry new names, and the modal and the view model's loading callbacks have renamed parameters. Sibling pages are being moved to the same API. This page needs to compile and behave exactly as before: same empty and balance states, loader, navigation, and breakdown modal behaviour.

Today the page overrides `layoutResId`, `isBackPressEnabled` and `modalManager` as properties straight from its constructor and a getter. The base fragment it extends now expects functions instead: `getLayoutResId()`, `isBackPressEnabled()` and `getModalManager()`, the same shape the credit loan landing page and the notice page are moving to. I keep the constructor defaults but make the parameters private and add the three function overrides. The back-press parameter needs a new name, `backPressEnabled`, because a Boolean property called `isBackPressEnabled` would probably clash with the `isBackPressEnabled()` function on the JVM. A private `layoutResId` should not produce a getter, so it can keep its name. The modal manager still returns the injected `router`, as the KDoc says.

The layout's ids have been renamed, so every binding reference has to follow. `secondHeader` becomes `iouHeader`, `balanceWidget` becomes `iouBalanceWidget`, `emptyStateWidget` becomes `iouEmptyStateWidget`, `popUpCard` becomes `popUpInformationCard`, and `bottomLayout`/`cardLayout` become `iouBalanceLayout`/`iouEmptyLayout`. The mapping needs care in `setContentState`: the balance layout shows when `isGetLoan` is true and the empty layout shows otherwise. Swapping them would still compile and would silently invert the page. `header` keeps its name. I could rename the ids back in the XML, but the new names are probably relied on elsewhere, so I adapt the page.

The breakdown modal now takes `loanValue` and `onPaynowPressed` instead of `transactions` and `onButtonPressed`. `loanValue` is probably non-null, so `transactionData` drops the `?`. That needs a look. If `transactionsState` is a LiveData, `.value` is nullable. The assignment does not compile as written, and asserting non-null would fail at runtime if the information icon is tapped before transactions arrive. I should check whether that can happen, since transactions are only fetched for an eligible account.

In the view model collection blocks, `onLoading`/`onFinish` become `onLoadingStart`/`onLoadingEnd`, and both still toggle `setProgressVisibility`. `handleError` now wants three arguments. I pass `""` for the new one, as the page already does for the second, but I need to confirm in the base class what that third parameter means so that error display doesn't change. Binding setup moves from `setBinding(...)` to assigning `binding` directly in `initView`, matching the other fragments. The cast `(findViewById(...) as Button)` becomes `findViewById<Button>(...)`, the same lookup written in the generic form that the current `findViewById` presumably expects.

I don't want a compatibility layer in the base class that accepts both styles. The other pages are migrating to the function form, and two parallel APIs would linger. Renaming the page's own calls keeps the change mechanical.

Tests should pin down the following. `setContentState(true)` shows `iouBalanceLayout` and hides `iouEmptyLayout`, and `false` does the reverse. The loader shows on `onLoadingStart` and hides on `onLoadingEnd`. Both `iouHeader` and `header` navigate back. `balanceTopButton` is enabled only when `remainingLimit > 0`. `showBottomBeard` follows `totalLoan > 0`. The information icon opens the breakdown modal, and its pay-now action routes to the top-up page.